When publishing or editing an adoption post, the loading indicator can stay on screen forever. If the network drops partway through the chained image uploads, the next upload, publish or modify step returns silently. If an image upload request fails without a server response, nothing hides the spinner either. The user is then stuck behind a loading dialog with no feedback. Every path that ends the chain without success should dismiss the loading indicator. The successful chain should still keep it up from the first upload until publish or modify finishes.

Right now `uploadImgs` shows loading in `onStart` and relies on the chain to hide it later. Per the comment, only the non-200 branch in `onSuccess` or `onFinished` in publish/modify dismisses it. There are two holes. First, `uploadImgs`, `publish` and `modify` each start with `if(unViewAttachedOrNetworkDisconnected()) return;`. When one of them runs as a later step of the chain, the loading shown by an earlier upload is still up, and that early return leaves it on screen. Second, if the upload request itself fails so that `onSuccess` never runs, no code in the `uploadImgs` callback dismisses loading.

For the early returns, I dismiss loading before returning in all three methods. I guard it with `isViewAttached()`, because the same check also fires when the view is gone, and calling `getView()` then would be wrong. Dismissing when nothing is showing is probably harmless, but I still need to check what `dismissLoading` does on the view side.

For the failed request, the obvious move would be to dismiss in `onFinished` unconditionally, the way publish/modify seem to. That breaks the chain: after a 200, `uploadImgs` hands off to the next step, and loading must stay visible across that step. Instead I keep a `responded` flag in the anonymous callback. I set it first thing in `onSuccess`, before the attached check, and in `onFinished` I dismiss only when no response arrived. This covers error, cancel and any other non-success ending without my needing to know which error hooks `JsonCallBack1` exposes. I'm assuming `onFinished` always runs after either outcome, which is worth confirming in `JsonCallBack1`. A non-200 response still dismisses once in `onSuccess`, and the flag keeps `onFinished` from dismissing a second time.

Tests should check these cases:
- Going offline before `publish`, `modify` or a follow-up `uploadImgs` dismisses loading exactly once while the view is attached.
- The offline path does not touch the view when it is detached.
- A failed upload with no response dismisses loading in `onFinished`.
- A 200 upload does not dismiss in `onFinished`, so loading stays up for the next step.
- A non-200 upload dismisses only once.